The class that holds the SDK's icon image addresses has an opaque numbered name, and so does its sibling that holds the default UI colours. Anyone reading the bubble loader, the edit and preview panels or the power-mode menu cannot tell from a reference like `Constants3.closeIcon` what kind of value it is or where to look for it. Both holders should have names that say what they contain. Every place that loads an icon or picks a default colour should read clearly, with no change to which image or colour ends up on screen.

Today `BubbleLoaderView` chooses its icon through a switch on a state number. Most branches call `ActivityProvider.loadImageIntoView` with a padding value and a field read from `Constants3`. The fields are `closeIcon`, `uncollapsedIcon`, `tooltipIcon`, `panelIcon`, `revertedIcon`, `fullScreenIcon`, `closeAudioIcon`, `fullSizeIcon`, `freeIcon` and `collapsedIcon`. The field names already describe the icons well. The class name adds nothing, so a reader cannot tell whether `Constants3` holds sizes, strings or image addresses without opening it. The same applies to `Constants4`, which the panels and the power-mode menu read for `highlightColor`, `successColor` and `primaryColor`.

I want to rename the two holder classes and leave their members alone. `Constants3` becomes `SdkIcons`, because everything read from it here is an icon or image address. `Constants4` becomes `UiDefaults`, because it supplies the fallback colours parsed with `Color.parseColor`. Keeping the field names means each call site changes only its qualifier, so the risk of pointing a state at the wrong image is low.

I could have added well-named classes that forward to the old ones, or left the old names as aliases. That would leave two names for the same value and give nobody a reason to stop using the numbered ones. Splitting the icons further, for example bubble icons versus menu icons, would be a bigger redesign with no clear gain right now. A straight rename is the smallest step that fixes readability.

Behaviour has to stay identical, so I am keeping the surrounding logic exactly as it is. The padding arguments do not change. That includes the odd ones: state 0 passes a plain 3 that is not scaled to pixels, and state 3 passes 0. The early returns in states 2, 1 and 3 stay, and so do the `MATCH_PARENT` layout params for states 9, 10 and 3 and the alpha animations. The only import that changes in this file is the holder class; `ViewUtils2` stays.

The rename has to land everywhere at once, or the build breaks on stale imports. `EditStepsPanel` uses the discard, save and edit-panel icons plus the highlight colour. `PreviewStepPanel` uses the refresh, stop, language, preview and preview-panel icons plus the success colour, some of them through `ImageCache.loadImage` with a `WeakHolder`. `PowerModeMenu` uses the app-info, exit, power-mode, capture, preview and simulate images plus the primary colour, including in `preloadImages`, which only warms the cache. Other classes probably reference these holders too, so I still need to search the whole project for both old names, including any string references or configuration such as keep rules.

A compile is the first real check. Beyond that, a test is worth having that drives `BubbleLoaderView` through each state and records the address and padding passed to the image loader. It should show the same pairing as before, for example the close icon with the scaled 5 and the full-size icon with 0. A similar check for the panels' `createIcon` should confirm that the oval background still parses the same colour string. Finally, a search of the codebase should show that neither `Constants3` nor `Constants4` remains.